The equipment scan screen's view model no longer matches the project's shared layers. It calls repository methods under names and argument lists that the repository doesn't use, and it calls a toast helper under a different name from the one the other equipment view models are moving to. Because of this, scan-driven actions are out of step: device lookup by serial code, gateway sub-device queries, topic subscription and QR-code login confirmation. The view model should use the repository's real calls and the shared toast helper. The texts users see and the branching on results must stay the same.

Right now the scan view model calls `repository.checkDevice`, `fetchAll`, `fetchEqInfo`, `fetchGatewayInfo`, `fetchByKeyT` and `postLoginCode`. It shows every message through `ToastUtils.show`. Most calls take `repository.getToken()` as the first argument. Two do not: `fetchAll()` passes nothing and `fetchByKeyT(topic)` passes only the topic. After each call the code does the same things. It parses the body with `parsData` or `parsDataNotData`. It branches on the device state (1/2, 3, 4). It compares `devDevices[0].deviceCode` with `snCode`. It buffers the gateway response as text so the 800 branch can re-parse it.

The cause is a naming mismatch. The repository's actual calls for these requests go by other names: `checkDeviceAuthority`, `getConnectChar`, `scanPremisesDevice`, `queryBindSubDeviceSn`, `requestByKey` and `authenticateQRCode`. The same alignment is under way in the commonly-used and my-equipment view models. There, `showToast` becomes `showMessage`, `currentToken()` becomes `getToken()`, and the callback and `launchGo` parameter names are brought into line. So `ToastUtils.showMessage` is the helper to use here as well.

I could add old-name aliases to the repository so this file stays as it is. But that keeps two names for each endpoint and hides which request each screen really makes. Renaming the call sites is smaller and leaves one vocabulary. I'll leave the parsing, the state branches, the `ARouter` navigation and the message texts exactly as they are. Only the called method and, where needed, its arguments change.

Two calls now take the token where they didn't before. `getConnectChar` takes `repository.getToken()`. `requestByKey` takes the token ahead of the topic. The repository's `getConnectChar(token)` signature accepts a token, but it does not forward it to the service. I'll pass it anyway so the call matches the signature. In `getGatewayInfo` the response is still declared as `ResponseBody` and still read once into text. If `queryBindSubDeviceSn` returns some other type, that buffering breaks, so its return type needs checking. The `isFilter` guard in the device check still controls whether a message appears. The `launchGo` error lambdas still call `response(1, ...)` before the toast, so callers see the same result codes.

Other things need a look. I must confirm each repository method exists with this argument order, especially `scanPremisesDevice(token, param)` and `authenticateQRCode(token, params)`. I should find any other callers of the old names, and search for remaining uses of `ToastUtils.show` and `showToast` that would still miss the shared helper. The location read for longitude and latitude and the "connectChar" cache write are unaffected but sit near the edited lines. I'll keep them intact.

A test should use a fake repository. It should check that each public function calls the intended method, with the token first and the serial code, topic or params map passed through unchanged. It should also check the outcomes. State 3 or 4 gives "设备故障". An in-use device gives "设备使用中". A code mismatch gives "找不到此设备". A failure in the gateway or subscribe call delivers `response(1)` and shows the error message.